The Java source for the client self-signed JWT auth handler and its sibling classes is full of redundant numeric casts, such as `(int) 1L` for array sizes and indices and `((long) 993)` for port defaults. They add noise and make the code harder to read. The values and behaviour should stay exactly the same.

In the handler, the header value goes into a single-element array of `ListInitialValueEntry`. That array is sized with `(int) 1L`, and its first element is set with `values[(int) 0L]`. Both are long literals cast straight back to int. The compiler folds them to 1 and 0, so the casts have no effect. I'm writing plain int literals instead. The array still holds exactly one `ExpressionEntry(headerValue)`, which matches the comment that header values are always stored as an array.

The same pattern is probably repeated across the related classes. Empty arrays built with `new ListInitialValueEntry[(int) 0]`, two-entry arrays indexed with `(int) 1`, and long defaults like `((long) 995)` or `((long) -1)` can all become literals like `0`, `1`, `995L` and `-1L`. The values are unchanged in every case, so I'm not adding new tests. The existing tests should simply still pass. The ones that matter most cover the header array contents, the default port numbers, and the order of the two-entry method array.